A schema reference path written as an upper-case URI, such as "HTTP://" or "File://", is wrongly treated as relative and rewritten. Serializing a SchemaPath whose type code falls past the end of the type-name table crashes. Both should work.

In the constructor, for SCHEMA_REF_TYPE_URI, the code copies path into lc and checks whether lc starts with "file://", "http://" or "https://". If not, it runs fixRelativeURI on the path. Despite the name, lc is never lowercased, so any scheme that isn't all lower case misses the check and an absolute URI gets mangled into a relative one. I lowercase lc with Locale.ROOT so the check doesn't depend on the default locale. The Turkish dotless-i, for example, would break "file". I leave path itself untouched, so only the comparison changes. That seems better than adding upper-case variants to the checks.

The XML writer indexes types[schemaRefType] directly. The comment says the array lines up with the type constants, so a code at or past types.length throws. I guard only the upper bound and fall back to index 0. A negative code would still fail, and I should check what types[0] holds. Tests should cover "HTTP://x" and "File:///x" coming through unchanged, and an out-of-range type that still serializes.